The settings screen's clear-cache callback has a name that does not say what it does, and it shows its success toast through an unclear helper, `l.h.a.c1.W`. It should be named for clearing the cache and use the app's own readable toast helper, so maintainers can follow it.

Today `SettingClearCallback` extends `RxPresenter<String>`. It keeps the `Act_Setting` activity, passes null rather than its BaseView to the superclass, and on `onSuccess` shows `R.string.clear_success` via `l.h.a.c1.W`. That call name tells a reader nothing. Other places that show toasts, such as the download list dialog, are moving to `MediaUtils.showToast`. That helper uses the application context, skips the toast when the context is null, and posts to the main thread when called off it. So I switch this callback to the same helper.

I rename the class to `ClearCacheCallback` so its job is clear where it is built. The constructor signature and the null passed to super stay as they are. Every place that constructs the old name, probably in `Act_Setting`, needs updating. A test should check that a successful clear shows the `clear_success` text.